The product screen misbehaves in several ways when the user changes context. After switching razón social, the new products are appended to the old list instead of replacing it, and paging does not restart. The branch button goes blank when branches exist and stays filled when there are none. Choosing a center in the picker always selects the first center, whatever was tapped. An empty branch list can also hit a position-0 selection. The screen should show only the data for the current selection. It also needs to keep compiling now that the shared classes it uses expose properties instead of setter methods.

When the razón social changes, the dialog handler hides the alert and fires getProducts, calculate and updateCart. The comment there says it plainly: pagination is not reset and the current list is not cleared, so the new razón social's products are merged into the old ones. paginationProducts also stays at whatever page the user scrolled to. The first request for the new company can therefore start mid-stream, or not go out at all if thereAreMoreProductsAvailable was already false. I want a fresh start instead. I'll set paginationProducts to 1, set thereAreMoreProductsAvailable to true, clear both dataSource and dataSourceProductos, and call loadAdapter so the stale grid disappears before the request goes out. Deduplicating products against the existing list is another option, but it would still leave products from the previous company on screen, so resetting is the correct fix. OffersActivity has the same flaw when a filter comes back from FiltrarProductoActivity: it clears the list but keeps the page counter. It gets the same two resets.

In that same handler, the sucursal button is blanked when User.razonSocial.sucursales.size > 0. That is inverted. The other two places in this file that blank the button do so when there are zero branch offices. I'll make this check == 0 to match them.

In the branch-office loading path, auxSucs can end up empty. Even so, User.changeLocalBranchOfficeByPosition(0) is called unconditionally, which probably indexes into an empty list. I'll guard the call with auxSucs.size > 0, the same condition the code already uses just below.

The center picker shows a toast with User.centros.get(position).nombre but then assigns User.centro = User.centros.get(0). The user therefore always gets the first center, while the toast names the one they tapped. Using position fixes it. The centerButton text already reads from User.centro, so it will follow automatically.

The remaining edits are mechanical and follow API changes in other classes. NetworkManager, ProductsRecyclerAdapter and the banners adapter now expose listener and dataSource as properties, so every setListener and setDataSource call becomes an assignment. That includes the anonymous listener in the predictive-dictionary download. User's local-center and branch-office collections are probably now accessed through explicit functions, so localCenter, localBranchOffices and localCenters become getLocalCenter, getLocalBranchOffices, setLocalBranchOffices and setLocalCenters. LoginActivity's import moves to com.garvara.Views.Login. OffersActivity, MasVendidosFragment and SearchProductsModelImpl take the same kind of edits. Other callers of these classes in the project still need a look so the build is consistent.

A test should pin down the behavioral fixes. After a razón social change, the list should contain only the new response's products, and the next product request should ask for page 1. After a filter returns to OffersActivity, the same should hold. With zero sucursales, the button should be blank, and with some, it should not be. An empty branch response should not crash. Tapping the center at index N should leave User.centro equal to centros[N].